The code loads images and shows toasts in several inconsistent ways. Some call sites use `ImageLoader2.with(...).display`, others `getInstance(...).display` or `displayPhoto`, and one still uses the old `ImageLoader.loadImage`. Toasts go through `ToastUtil.showToast`. All of this should move to one image-loading and toast API, so every screen behaves the same and the API is easier to maintain.

In this task's post-execute handling, the merchant index code sets the two mid-page ad icons to FIT_XY. It then loads "AdMidLeftImg" and "AdMidRighImg" through `ImageLoader2.with(activity).display(view, url, placeholder)`, with `invite_reg_no_photo` as the placeholder. It reports a "msg" error or a JSONException message through `ToastUtil.showToast`. The other tasks and adapters have drifted onto different entry points and method names for the same jobs. I am settling on `ImageLoader2.getInstance(activity).displayImage(view, url, placeholder)` and `ToastUtil.show(context, text)`. Several adapters already use `getInstance`, so that form means the fewest changes. I am not keeping `with`, because having two ways to get the loader is the inconsistency I want to remove.

This edit only renames calls. The arguments, scale types and visibility toggles stay the same. `ImageLoader2` and `ToastUtil` themselves probably need a look to confirm that `displayImage` keeps the three-argument overload with a placeholder. DynamicAdapter calls it with only two arguments, so the same name needs a matching overload for that too. I would also search the project for any leftover `showToast`, `display`, `displayPhoto` or `with` callers, since the build will break on any I miss. A test should check that both ad icons receive their URLs with the placeholder, and that error paths show the message text.